The shared click listener that drives the edge-launch intro, the search "more" popup, the panel-launch intro and the premium page still points at an old fragment type for the panel screen and at an older set of view-visibility helpers. The panel-launch settings screen is now driven by a presenter, and the rest of the project calls the newer helpers in the `views` package. The listener should work against the current panel screen type and helpers, and the popup and premium entry points should match their current signatures. Every click should behave exactly as it does today.

Today `ActionClickListener` switches on `kind`, casts `target`, and runs one of four flows. Kind 0 and kind 2 run the intro sequence. Each slide indicator is shown only if its slide view is visible. `tryIntro` is shown, `settingsWrapper` is hidden and `slideMaskView` is shown, and then the indicator animations start. Kind 1 builds a fresh `SortMenuController` anchored to the more button and shows it through `MainPopupMenuShow`. Kind 3 launches `InitPageCoroutine` for `PremiumActivity`. All the visibility changes go through `ViewExt.setVisible(view, visible, false, 2)`, and the checks go through `ViewExt.isVisible`.

The listener is out of step with its neighbours in three ways. First, kind 2 casts to `IxvoVanFragment`, but the panel-launch screen is now `SettingSolleTixSlidePresenter` in `panelsettings`. The `startIndicatorAnimation(indicator, owner, isLeft)` calls and the constructor that sets kind 2 have to move with it. Second, the sibling listeners (`SwitchCheckListener`, `MimeTecCheckListener`) now call `ViewExtensionsKt.setVisible(view, visible, false)` with three arguments. The trailing `2` in the current calls looks like a default-parameter mask, and the new helper does not take it. Third, `MainPopupMenuShow` and `InitPageCoroutine` are still built with a trailing `null`, which their current constructors probably no longer accept.

For the helpers, I am keeping the same first three arguments for each call and dropping only the trailing `2`. The `false` flag stays as it is, so each view ends up in the same state as before. I am not folding the duplicated intro code of kinds 0 and 2 into one helper, even though the two branches are nearly the same. The panel screen has no bottom slide and passes a left/right boolean to its animation, so merging the branches would change more than I need. For kind 1, I call `new MainPopupMenuShow(popupMenuController).invoke()` directly instead of passing it to `CoroutineLauncher.launch`. That probably means the popup block no longer needs to run as a coroutine. I still need to check that `invoke()` does no suspending work that must stay off the click path. `CoroutineLauncher` is still needed for kind 3, so its import stays.

There are a few edge cases. The cast in kind 2 must match whatever the constructor stored. Every place that builds this listener with the old fragment has to pass the presenter instead, or the cast will fail at click time. The presenter's `binding` must expose `leftSlideIndicator`, `rightSlideIndicator`, `leftSlideView`, `rightSlideView`, `tryIntro`, `settingsWrapper` and `slideMaskView`. `SettingsBindingAlt` declares all of these, so that is probably the binding type it holds, but I need to confirm it. The indicator visibility is read from the slide views before the mask goes up. That order has to stay, so that disabled edges still get no hint.

Other code has to change too. The callers of the kind 2 constructor need updating. `startIndicatorAnimation` has to exist as a static on the presenter with the same signature. Any remaining users of `ViewExt` elsewhere should be checked so the old helper can be retired cleanly. `SwitchCheckListener` now calls `updateButtonState()` on `SettingsFragment`, and that method's name should be confirmed.

A test should pin down the state after a kind 0 click with one edge disabled. The matching indicator stays hidden, the others show, `tryIntro` and the mask are visible, and `settingsWrapper` is hidden. The kind 2 test should check the same on the panel binding and that `PanelIntroState` is set to shown. The kind 1 test should confirm that each click opens the popup menu anchored to the more button. The kind 3 test should confirm that the premium init still runs with the clicked view.